The Criticals B check no longer fits the current check API. Its packet and event hooks use names the base check no longer declares, it relies on attack and air-tick helpers that have moved elsewhere, and its static setup mishandles an empty string table. It should build, load and run on the same hooks and player-data processors as the other combat checks.

Right now CriticalsB overrides `check` and `onEvent`. The sibling checks (ReachB, FastBowA, AutoBlockC) now override `handlePacket` and `handleEvent`, so I rename both hooks. Otherwise `@Override` fails and the check is never dispatched. The packet path also calls `isAttack` and a bare `getAirTicks`. Elsewhere the interact test is `isInteractEntity`, and movement state lives on `data.getPositionProcessor()`. So I switch to those calls and keep the existing early returns and the `>= 2` air-tick threshold. I leave `handleEvent` with the same empty body.

The static block decodes from an empty character array inside a do-while, so the body runs once even with no data and would probably index past the end. CriticalsA and FastBowA now break out early when their table is empty, and I add the same kind of guard here instead of restructuring the loop. A test should confirm the class loads cleanly, `handlePacket` returns early for non-interact packets, and it returns early when air ticks are 2 or more.